In the Update User/Session Rate window, picking "by Percentage" should leave the total users spinner usable, so its up arrow steps to the next value. Nothing in the existing window tests checks this, so a break in that mode could slip through unnoticed. I want a regression test that loads the window from a real scenario, switches to percentage mode and confirms the spinner still steps up.

The window tests already read scenarios through ServletReport.readScenario for test run 1234 and clean up afterwards, so I can build a RuntimeUpgradeUserSession the same way, passing 1234, "100" and the loaded scenario. Switching modes changes the spinner's model, and whether that stays consistent is what I want covered. The percentage radio button and the total users spinner are private fields, optByPercent and spinnerTotalVirtualUsers, and there are no accessors for them. Rather than widen their visibility just for a test, I reach them by reflection, the way the class is probably already probed elsewhere. I click the radio button inside SwingUtilities.invokeAndWait so its listeners run on the event thread before I read the spinner.

The check is that the spinner's getNextValue, read as a double, equals 1.0 exactly. That pins both that a next value exists and what it is for this scenario. If the model yields no next value, the doubleValue call on null throws a NullPointerException and the test still fails, which is acceptable. The window is disposed in a finally block so a failure does not leak a frame into later tests. I also need the JRadioButton and JSpinner imports.